The goods queries that filter by promotion read the promotion code through an explicit cast to FilterValue on the first promotion filter entry, repeated in three places. The cast is noise and hides the element type. The code should read the value directly, with promotion filtering behaving exactly as before.

In the three query builders in GoodsDAO, the else branch restricts promotion goods by shop_reference and by promotion_code. It takes the code from ((FilterValue) filter.getPromotionFilter().get(0)).getValue(), and in the catalog variant it does the same through catalogFilter. The cast only makes sense if getPromotionFilter() was once untyped. It is probably now a typed list of FilterValue, so the cast adds nothing. I still need to confirm the declared return type on both filter classes. If either one returns a raw List, dropping the cast will not compile, and that getter would need a proper generic type first.

I will simply remove the cast at each call site rather than pull the lookup into a helper. The expression is short, and the three sites differ only in the filter variable. Behaviour stays the same: an empty promotion list still fails on get(0) exactly as it does today, and I am not changing the branch conditions. A test should check that a filter with one promotion value still produces a where clause on that promotion_code for the given shop_reference, in both the goods and the catalog paths.